The Home settings need a page where each add-on catalog row can be switched on or off and dragged into a new order, with each row also offering an edit control. The placeholder icon set has no glyph for a drag handle or for editing, so these rows cannot show their controls yet.

PlaceholderIcons currently builds simple vector glyphs through its placeholder helper; the last one is a close mark made of diagonal strokes. The new Home settings screen puts a drag handle on every catalog row, and probably an edit button too, and it needs icons for both. I could pull in a Material icons dependency instead, but this object already exists so the app can draw simple glyphs itself. Adding two entries in the same style keeps things consistent.

The drag handle is three horizontal bars drawn as closed rectangles from x 4 to 20. They sit at y 6–8, 11–13 and 16–18, which is about the centre of a 24-unit box. The edit icon is one slanted closed polygon that reads as a pencil. Both are @JvmField like the other icons, so Java-style callers reach them as fields. A quick check should confirm that each icon builds under its name and that the paths close. The rows on the screen still need to reference them.